When a list of images is uploaded and any entry is null, the completion callback never fires. The null entries are skipped, but the code still waits for as many results as the list has entries, so the caller hangs. Null entries should simply not count. Separately, after a single image upload, the path stored on the token should be the remote URL for the uploaded object, built from its object name, not from the local file path. Callers read that path to show or save the image.

In the single-upload method, the success branch calls token.setPath(getOSSUrl_MIDDLE(path)). Here path is the value just logged, which is probably the local file path. The method returns token.getName(), and that is the object key that was uploaded. So the URL stored on the token is built from the wrong string. I'll build it from token.getName() so the stored URL matches the returned key and the object actually uploaded. I still need to check in the surrounding code that the name is set before this point and holds the full key.

In upPicList, each non-null path starts an upload whose onSuccess or onFailure adds one to upCount[0] under the lock. Both callbacks fire the listener when upCount[0] equals picPathList.size(). Null entries are skipped but stay in the size, so one null means the count never reaches the target and the listener is never called. One option is to strip nulls into a new list first. But counting non-null entries once, before the loop, into a final local that both callbacks compare against is smaller. It leaves the indexing loop as it is and changes only the comparison in the callbacks. The javadoc has to say the listener fires at the number of non-null paths.

Edge cases: a list that is empty or all null gives an expected count of zero. It starts no upload, so the listener never runs, as the javadoc already says for empty lists. Mixed lists should fire exactly once, because the comparison happens under the same lock as the increment. A test should pass a list holding a null plus a succeeding and a failing path, and check that the listener fires once with one success. A second test should check that the single-upload path is derived from the object name.